The project main list item crashes when a project's total data is shorter than expected. If the `total` list is empty, or the first entry's data list has fewer than four values, binding the row throws an index-out-of-bounds exception and takes down the screen. Projects with partial or missing statistics should still render, leaving the missing values blank instead of crashing. Rows whose data is complete should bind exactly as they do today.

In the binding's execute step, `ProjectItemModel.total` is only null-checked before `get(0)` is read. Then the first element's data list is null-checked before `get(0)`, `get(3)`, `get(2)` and `get(1)` are read without any check. A backend response with an empty `total`, or with a data list of one to three entries, throws out of the bind. That likely happens for new or sparse projects. The rest of the method already handles null intermediates: each later read sits behind its own null check. So the simplest fix is to make the out-of-range case collapse into the null case the code already knows how to handle.

I'll extend the `total` guard to also require that the list is non-empty. I'll also make each indexed read of the data list conditional on its size being larger than the index, yielding null otherwise. Index 3 then needs size above 3, and so on. This is better than wrapping the block in a try/catch, because partial data still shows the values that exist. The downstream null checks probably turn the nulls into empty text, but I should confirm that for each of the four fields. A test should bind a model with an empty `total`, one with a data list of two entries, and one with four. It should assert no exception, blank fields only where values are missing, and unchanged output for the full case.